The login acknowledgement callback logs the arguments it receives from the socket server, but the log lines show only an array type and hash, not the actual values. Logging should show the real contents of the acknowledgement so login responses can be diagnosed.

In LoginSocketCallback.call, both log statements build their message from arg0.toString(). Because arg0 is a varargs Object array, that gives the default array representation, a type code and an identity hash. It says nothing about what the server sent. That is useless when trying to see why a login ack is or is not "1" and triggers the resend of "tag" with "<class>|<version>".

I'll switch both calls to Arrays.toString(arg0) and import java.util.Arrays. It prints each element's own toString in brackets, and it handles an empty or null array without throwing. I'm not using a hand-written loop or a join, because this is a one-liner and the standard helper already gives readable output. Nested arrays would still print as references, and Arrays.deepToString would cover that, but acks are probably flat values, so the shallow form is enough.

The branching on arg0[0] stays as it is, including the missing length check. A test could pass known arguments and check that the logged text contains them.